When the app is launched again while the service keeps running, the service registers a new contacts observer and phone-state listener on every start command. Changes to contacts then fire several times. Each start should leave exactly one contacts observer and one phone listener in place.

Today onStartCommand creates a new TelephonyListener and registers it with telephonyManager.listen. It also creates a local MyContentObserver and registers it on ContactsContract.Contacts.CONTENT_URI. The service returns START_STICKY, and a second app launch delivers another start command to the same instance. So each start adds one more observer and listener, and the old observer can't be unregistered because nothing keeps a reference to it. I'll hold the observer in a field, the same way telephonyListener is already held. Then I register each one only while its field is null. I'm not using an unregister-then-register step on each start, because that churns registrations without need. onDestroy probably needs checking: it should unregister the observer and clear the listener, so a later start can register them again.

In ServiceRegistrationTest, the test signs in and launches with autostart. It then counts the content observers Robolectric's shadow resolver holds for Contacts.CONTENT_URI, launches a second time, and checks that the count is unchanged.